The tariff banner view does not build its binding cleanly: the description view handed to the `StepCameraAbilityBinding` constructor does not match the type that constructor now expects. The banner should construct its binding correctly again so the view inflates and works as before.

In its init block, the banner looks up each child view with `ViewLookup.findChildViewById`. It throws a `NullPointerException` naming the resource when a view is missing. It then passes the root `ConstraintLayout`, the button, description, image and title, plus the trailing 25, into `StepCameraAbilityBinding`. Other files are changing alongside this one, so the binding's constructor probably now takes the description slot as a nullable `Any?` rather than a concrete view type. The existing argument then no longer fits that parameter.

I will only cast `tariffBannerDescription` to `Any?` at the call site. The lookup and its null check stay as they are, so a missing description still fails early with the same message. Changing the lookup's declared type is the other option, but then the local variable would lose its typing for no reason. I still need to check the binding class and any other callers that pass this argument. A test should inflate the banner and confirm the binding holds the description view and the other children.